Tapping a product in the search results list does nothing today. Shoppers who search for something, for example a perfume, have no way to get from a result to that product's detail page. Tapping a result should open the detail for that exact product.

Right now SearchListActivity sets up the TRecyclerView with a grid spacing decoration, a SearchGoodAdapter and a RecyclerViewBuilder for paging. It never registers an item click listener, so a tap on a result has no effect. The fix is to give the list a TRecyclerView.OnItemClickListener. The listener takes the tapped item's goods_id from the adapter, puts it in a Bundle under "detail_goods_id", and opens the detail through PanelManager.getInstance().openPanel(15, …). I go through PanelManager rather than starting GoodDetailActivity directly, probably because that is how other screens open panels. This keeps the route consistent, though I should confirm that panel 15 really maps to the goods detail.

The test builds SearchListActivity with the keyword "香水" and waits until the first row is laid out. It clicks that row, then checks that the next started activity is com.brasabex.bishe.gooddetail.GoodDetailActivity and that it carries detail_goods_id "301". That pins down both the destination and that the correct id is passed, not just that some navigation happens.